The KDoc comments on the product card composables open with "Written (lists area) from OfferList's calls:", and many other files use the same "Written from …" phrasing. That reads like notes about how the code was produced, not like API documentation. They should plainly say who uses each piece, so readers see the caller at a glance.

The two composables in this file, compactProductCard and the flat-list card after it, each carry a KDoc that starts with "Written (lists area) from OfferList's calls:" and then describes the card: a tap opens the detail, and the button adds one sell pack, or the quantity goes up or down by one sell pack. The description itself is accurate. Only the prefix is a problem. It says how the doc came to be, with a parenthetical "lists area" that means nothing to someone reading the API, when what they want is the caller.

I'll replace the prefix with "Used by OfferList:" and leave the rest of each sentence as it is. No code or behaviour changes. The same wording fix has to go through the other files that use this phrasing, such as the presenters, adapters and web view classes. Where the comment names a caller, it becomes "Used by …". Where it only said "Written from its callers", I reword it to describe the type, or where it is opened from. Nothing here needs a test. A project-wide search for "Written" in KDoc would confirm that no instance is left.